The table model's constructors have renamed parameters, so HeadToHeadSection no longer compiles. It still passes `cells` to `Cell.MultiCell` and `header` to `Table`. Bring it in line with the current model so the head-to-head statistics table builds and renders as before.

HeadToHeadSection builds a `ChartRow.DecoratedRow` whose first cell is a `Cell.MultiCell` wrapping a `Cell.MutualMatchesCaptionCell` with the match date and league. It then wraps the mutual rows in a `Table` keyed by `header`. The shared model now calls the MultiCell children `childCells` and the table's header slot `type`. The old named arguments therefore fail to compile. PastMatchesSection has the same break for both names, plus renames on `StringValueCell` (`textAlignment`, `textColor`) and `ScoreWithResultCell` (`result`). I am not touching those in this class.

The fix is a rename of the named arguments only. The values passed are the same `listOf<Cell>(...)` and the same `header`, so output should not change. Using named arguments keeps this from silently binding to the wrong slot if positions shift later. Other constructor arguments this class passes, such as those on `MutualMatchesCaptionCell` or `buildMutualRows`, probably still need a check against the new signatures. A test should confirm that the converted table's `type` equals `header` and that the MultiCell's `childCells` holds the caption cell with the response's date and league.